Every screen that talks to the server spells its endpoint names as string literals, such as "live.action" or "gameranking.action". Each one also tests for success by comparing the response status to the bare number 1. These values are copied across many activities, so a typo in one place fails only at runtime, and renaming an endpoint means hunting through every caller. The endpoint names and the success status should each be defined once and referenced by name everywhere.

In the lives list screen, getCityLivesListRequest gets the literal "live.action" from two places: the resume path that reloads when isHaveNewLive is set, and the swipe-to-refresh listener. The response callback treats dataFormNet.status == 1 as success before filtering out entries without a photo. The other activities follow the same pattern. The joke list and details screens, game ranking, game criticism and the prize wheel each carry their own copies of the action strings and of the magic 1.

I plan to add two holders in the http.logic package next to ParamUp. RequestName holds the action names as String constants, such as LIVESLIST, GAMERANKING, JOKES and PRIZERESULT. RespondType holds the status codes, with SUCCESS for 1. Every call site then imports and references these. A Java enum is the obvious alternative, but the request helpers already take a String action, and the status field is probably an int. Plain static final constants drop in without changing any method signatures or the bean classes.

The values must stay byte-for-byte identical. RequestName.LIVESLIST has to equal "live.action", and SUCCESS has to equal 1. Otherwise the refresh and resume requests would hit a different endpoint, or valid responses would fall into the failure branch. Files that share an endpoint, like the gameranking calls made from three places, must all use the same constant. I also need to check the remaining unshown callers, including the later send paths in the criticism screen, so no literal is left behind. A small test should assert each constant's exact value, so that a later edit that changes a string is caught.